In the article publishing screens, the method named as if it closes the wait dialog actually starts a draft save: it validates title and content, uploads images and submits. The method that really closes the dialog carries an awkward "2" suffix. Both base and subclasses carry comments apologising for the mismatch ("Despite its name…"). This misleads anyone reading or overriding the code, and invites calling the wrong one. The draft-save entry point and the dialog-dismiss helper should have names that say what they do, with behaviour across the base activity and the card and answer subclasses unchanged.

Today PublishArticleBaseActivity has a protected dismissWaitDialog() that reads the editor HTML and title, checks them, uploads images and submits with the current publishStatus. It is called from the save-draft click handler and from onSaveDraft() after finishAfterSave is set to true. The real dismissal lives in dismissWaitDialog2(), which closes waitDialog7 only when the activity is alive and the dialog is showing. PublishCardActivity overrides the misnamed method to show its own "正在保存草稿..." dialog and upload the cover first. Callbacks in the base, the card screen and the answer screen all call dismissWaitDialog2(). The doc comments have to warn readers because the names are inverted.

I'll rename the save entry point to saveDraft() and give the dismiss helper the plain name dismissWaitDialog(). A two-step rename like this is risky: the old name moves to a different meaning, so any call I miss still compiles but silently does the other thing. So I rename the save method first and update its two call sites in the base and the override in PublishCardActivity. Then I rename dismissWaitDialog2 and update every caller: the publish error and result paths and picUploadCallback.onFailure in the base, the cover-upload and save callbacks in the card activity, and the answer activity's onError/onSuccess. Adding an alias or keeping the old names would preserve the confusion, so a clean rename is better. Other subclasses may still call or override either name and need a look. An override of the old save name would now override dismissal instead. The doc comments lose their "Despite its name" wording.

Behaviour should not change. A test should check that the save-draft button and onSaveDraft still validate and submit with publishStatus 0, that the card override still runs on save, and that every error and success path still closes the dialog without attempting a save.